The main offers screen is implemented by a class called `OffersFragment2`. The name says nothing about its role and sits awkwardly next to `OffersFragment`. Related helpers (`CategoryItem2`, `FilterSpinnerAdapter`) have similarly unhelpful names. Give them names that reflect what they do, while keeping app behaviour and the test suite unchanged.

`OffersFragment2` is the fragment `MainTab` keeps as `mainFragment`. Its own doc comment describes it as the offers grid with share buttons, pull-to-refresh and an optional banner. `ResultHandler` casts to it for the "MainTab" tag to call `populateOffers`. I'm renaming it to `MainOffersFragment`, which matches its role and the existing `showMainFragment` call, instead of adding another suffix. The rename reaches every reference: `MainTab`, the `ResultHandler` import and cast, and the tests that wait on `instanceof OffersFragment2`. Alongside it, `CategoryItem2` becomes `DrawerItem` and `FilterSpinnerAdapter` becomes `DrawerAdapter`, so `MainTab`'s imports change too.

In this test file, the only edit is the wait for the main banner. It still checks that `bannerContainer` exists and is visible, now with the new class in the `instanceof`. In `NavigationTest`, the about-screen waits check `SettingsFragment` where `AboutUsFragment` is the right type, so I'll correct those there. Everything should compile, and the tests should pass with their existing assertions.